The planner-messages test only ever loads a single message, so it never checks the case from issue 78: a long conversation that fills more than the screen. In that case the message field and the Send button must stay on screen below the messages and must respond when touched where they appear. Today the test writes text into the field directly, without touching it, so it would still pass if the field were covered. The test should reproduce a long conversation and show that a user can reach both the field and Send by touch and send a reply.

Right now thePlannersMessagesAreReadAndAReplyIsSent serves one message, "Welcome to Bali!", and waits until the view model holds exactly one. It checks that the Send image has a drawable and is shown with a non-zero size, then calls setText on message_edit_text directly, waits for the send tint to become 0xFF505050, and touches Send. It then waits for two messages and finds the send request with last { it.path == "$messages/send" }. With only one message the list never fills the screen, so nothing here can catch the layout problem from issue 78, where a long conversation may push the input row off screen or cover it. Setting the text without touching the field also means the test never proves the field can be reached by the user.

To reproduce the problem I want the fake backend to return a conversation that is too tall for the screen. The simplest way is to generate messages 2 through 20 with joinToString, each one prefixed with a comma, and append them after the existing first message. That keeps "Welcome to Bali!" as the first entry, so the existing first() assertion still holds, and the wait becomes size == 20. The reply the backend returns then needs a uuid that does not clash with the generated ones, so I give it m-21, and after Send the wait becomes size == 21. I keep the generated JSON in the same shape as the first message (same agent_uuid, type and timestamps) so the parsing path stays the same and only the length of the conversation changes.

The key change is in how the test reaches the input. Instead of calling setText straight away, I use activity.touch(field) and assert that the field has focus before typing. I still need to check that touch sends the event at the view's on-screen position rather than calling the view directly, because if it does the latter, the test would not catch an input row that is covered. Send is already touched through the same helper, so the two checks stay consistent, and I add a comment saying that both controls are expected to stay visible below the 20 messages.

Failure messages matter here. If the touch on Send lands on something else, no request is made, and last { } would fail with a bare "no element" error. Switching to lastOrNull together with assertNotNull("Send touched where it shows sent nothing", sent) gives a clear explanation, and the body check then runs on sent!!. I also keep a reference to the field so the final check that it was cleared reads from the same view.

No production code changes alongside this. What the test pins down is the following. A 20-message conversation loads in full. The field gains focus when touched. Send, once touched, posts "Thank you!". The conversation grows to 21 messages. The field ends up empty. If the layout regresses, the focus check or the missing send request should fail with a readable message.